The cart callbacks, including PayOrderCallback, take their host activity as an unclear type called z_2. That makes the code hard to read and inconsistent with other screens. They should accept the standard AndroidX FragmentActivity, so the activity type means the same thing across the project.

PayOrderCallback takes a FragmentCart, a host activity typed as androidx.fragment.app.z_2, and two ints. It passes the activity and the first int to the JsonCallback2 constructor and keeps the second int as mode. The name z_2 tells a reader nothing. The same type also appears in CartRefreshCallback, SpecLoadCallback, CartDeleteCallback, OrderActionCallback2, CartNumDialog and androidx.activity.c_2. Some privilege screens still import the old support-library FragmentActivity. I want one clear type everywhere, so I'm moving all of them to androidx.fragment.app.FragmentActivity together. Changing only this class would leave callers passing z_2 and probably break the build where the types don't line up.

The constructor's behaviour stays the same: same super call, and mode and cart are set the same way. While I'm in CartDeleteCallback, I'll make the post of CartRefreshEvent readable by calling EventBus.getDefault().post in place of e_2.b().f. JsonCallback2's constructor still needs a look to make sure it accepts FragmentActivity. c_2 assigns the activity to a g_2 field, so FragmentActivity has to be compatible with g_2 there. The check to pin down is that the project compiles and that paying from the cart still opens PayActivity with the right mode.